The side menu no longer builds against the shared account, apartment and image-loading code that the main screen and the account details screen now use. It still calls the older lookups for the current apartment, the house number and the avatar, and it imports the feedback config from its old package. Its page-transition animations are also switched on and off by the push-notification setting rather than by the animation setting. The menu should build again, show the same account and apartment header as the other screens, and animate only when transitions are enabled.

The menu fragment reads its data in two places. When it builds the item list, it fetches the current apartment through AccountSettings.getApartmentInfo and shows the invite item unless getShareEnabled is explicitly false. In refreshView it takes the account and apartment, sets the nickname, loads the avatar with ImageLoader2.load on account.getAvatarUrl, and writes the community name, a newline and getHouseNum into the house label. Four launch paths, from the account details entry to the helpers that start activities with or without extras and with request code 5, call overridePendingTransition only if AppConfig.isPushEnabled().

The accessors behind these calls are being unified. AccountDetailsActivity and MainActivity are moving to AccountSettings.getCurrentApartment, ImageLoader2.display, UrlUtils.getFullUrl with account.getPortrait, and apartmentInfo.getName, and response models are moving under the net.response packages. Because of this the menu probably stops compiling, and it would show its header from different fields than the rest of the app. So I switch it to the same calls and change the FeedbackConfig import to com.cynonex.weiju.net.response.config. I leave the PageTracker import alone, since it already points at the stats package.

The transition gate is a separate fix. A push flag that decides whether an activity animates in is the wrong switch: someone who turns off push would lose the animations, and the reverse is also true. AppConfig.isTransitionEnabled states what the check is for, so I use it at all four call sites, each with the same a1 and a2 animation pair. I could have folded these into one helper, but the blocks differ slightly, one using getActivity() and the others this.getActivity(). A helper is a refactor beyond this task, so I keep each block in place and change only the condition.

The behaviour around nulls must stay as it is. With no account, the name and avatar shown earlier remain, because the account block is skipped. With no apartment, the house label is cleared to an empty string. A null share flag still counts as enabled for the invite item. The apartment name I now display is probably the same house identifier that getHouseNum returned, but I should confirm in ApartmentInfo that getName holds the house name and not something like the community name. Otherwise the label would show the community twice.

Other callers still need checking. Any code that still uses getApartmentInfo, getApartment, getAvatarUrl, getHouseNum, ImageLoader2.load or isPushEnabled only to gate animations has to move as well. isPushEnabled probably stays for real push decisions, so I should only change the places where it guards overridePendingTransition. I also need to check that AppConfig really provides isTransitionEnabled, and that it defaults to on if animations are meant to stay on by default.

A test should check four things. The header text must be the community name, a newline and the apartment name. The avatar must be requested through display with the full portrait URL. The invite item must appear when getShareEnabled is null or true and be hidden when it is false. Finally, whether overridePendingTransition runs should depend on the transition flag and not on the push flag.